The library main header composable is hard to work with. The whole tab-building block for the two main pages ("น.ส.ส่วนตัว" and "หนังสือสอนเขียน") sits inline in an already very long function. The two pixel widths from the view model are also read at the top of the header, so a new width value makes the entire header recompose and not just the tabs. I want the tab content moved out so the header is easier to read and width updates only touch the tabs. What users see must not change: same labels, same click-to-page behaviour, same styling, and the same fallback while a width is not yet known.

Right now `LibraryMainHeaderComposable` collects `initLibrarySize` and `initLibraryTabCloudSize` with `by observeAsState()`. That reads their values at the function's top level, so every emission invalidates the whole header scope. Inside the `TabRow` content, a `forEachIndexed` over the two labels builds a `Tab` for each. Each tab is selected when `mainPagerState.currentPage` matches its index, and its click launches `animateScrollToPage` in `coroutineScope`. Each tab has zero padding and the `bg_base` background. Its label uses the opun font at 16 sp, ExtraBold when selected and Bold otherwise, one line with ellipsis, centred. Tab 0 takes its width from `initLibrarySize` and tab 1 from `initLibraryTabCloudSize`, converted from pixels with `LocalDensity`. While the value is null it uses `widthIn(min = 0.dp)`, which is effectively the natural width.

I plan to keep the `State` objects themselves and drop the delegates. I then hand them, along with `mainPagerState` and `coroutineScope`, to `LibraryMainHeaderTabsContent`, and invoke the composable lambda it returns inside the `TabRow` content. The `.value` reads then happen inside the tab content, not in the header body. Passing plain ints would put the read back at the header level and undo that. Reading `.value` inline inside the `TabRow` lambda would narrow recomposition too, but it leaves the long block where it is. I still need to check that `LibraryMainHeaderTabsContent` exists with that signature and really returns a `@Composable () -> Unit`. If it does not, I have to write it in this file and carry over the labels, click handling, modifiers and null fallback exactly.

Since the two names now hold `State` rather than values, any other place in this file that uses them as numbers will no longer compile. I have to find those and switch them to `.value`. The null case matters most: until the view model posts a width, each label must still fall back to its natural width and not crash in `toDp()`. The `else -> null` branch for any index other than 0 or 1 should survive as well, even though only two labels exist.

A Compose UI test should show both tabs with their Thai labels. Clicking the second tab should move the pager to page 1 and make it the selected one. A test should also check that a label takes the given pixel width once the value arrives and stays at natural width while it is null. A recomposition check on the header when only a width changes would confirm the narrower scope.